Each customer and home screen test sets itself up by hand. It logs in against a fake backend with a hard-coded phone number and password, builds the activity straight through Robolectric, and stops the server in an @After method. Some tests also clear shared history first. StoreSearchTest goes further and starts a host activity just to catch the intent it fires. This repeated bootstrapping is brittle and drifts from test to test. I want these tests to run under one shared app harness that handles login, backend and state. Each test should only say which screen it opens and what it checks.

Right now CustomerListTest runs on RobolectricTestRunner. Its setUp calls CustomerTestRun.login with a fixed phone number and password, keeps the BackendServer that login returns, and builds CustomerShopListActivity with Robolectric.setupActivity. A tearDown stops the server. The test also pulls text, toast, until and click from CustomerTestRun. The search test clears the search history on CustomerConfig before it does anything, and the back helper waits by calling until(() -> true) so the looper gets drained. HomeTabsTest, StoreSearchTest and the shop-detail test repeat the same login, build and stop pattern, each in a slightly different way.

The underlying problem is that every test class owns the app lifecycle: the server, the credentials, and resetting persisted state. That is why clearSearchHistory and clearStoreSearchHistory end up scattered through individual tests. I want one runner, AppRun.Runner, that owns the backend and per-test state. Then the tests stop caring about it. For screens that need the user logged in, a CustomerSteps.open(Class) helper replaces the login-plus-setupActivity pair. HomeTabsTest calls AppRun.logIn and AppRun.start explicitly instead, because it needs the launched home activity. I could have kept CustomerTestRun and only moved the server into a JUnit rule, but that would still leave every class with its own setUp and teardown. A runner gets everything in one place. CustomerSteps also reads better as the name of a file that holds user-level actions like click, text, toast and until.

The new until takes a description as well as the condition, so a timeout can say what the test was waiting for. CustomerListTest calls it many times, waiting on different things. Rather than add a label to every call, I'll wrap it in a private static until(BooleanSupplier) that passes "the list". That keeps the call sites as they are.

The back helper has to change too. until(() -> true) was only a way to pump the main looper once. Under the harness it is clearer to say that outright with AppRun.runFor(20). This is probably a bounded advance of time or of the looper. I should check how its argument is counted.

I'm dropping the clearSearchHistory call in searchesByNameAndKeepsHistory on the assumption that the runner starts each test from clean app state. That needs confirming. If prefs carry over between tests, the later check that the history reads "无此店|药房" will break depending on test order. The CustomerConfig import probably still has a use elsewhere in this class; I should check it. The Robolectric, RobolectricTestRunner, After and BackendServer imports all go away. RuntimeEnvironment and shadowOf remain imported, and whatever still uses them stays as it is.

The same migration has to happen in HomeTabsTest, StoreSearchTest and the shop-detail test, and CustomerTestRun has to be replaced. As for tests, the existing assertions are the thing to protect: the row counts, the area filter label "天河区|2家", the title text, and the history order. All of them must pass unchanged under the new runner, no matter which order the tests run in. That is the real check that the per-test state reset works.